On a tablet, choosing a country from the news screen's side slider does not go through cleanly. The chosen edition should be saved, the slider should show its name, and the edition picker should close. Today the flow can fail partway, so the choice is lost.

When a country is confirmed, the non-tablet-only branch swaps in the news list and sets the screen to "Edition". It also casts the activity to HomeActivityTab into a local that is never used. The tablet block that follows casts the activity to HomeActivity to call updateEditionCity and updateEditionTextView, then saves the edition type and pops the fragment. onEditionSelect also casts getActivity() to HomeActivity without checking. When the host is HomeDetailActivityTab, these casts probably don't hold. That would throw before the edition type is saved or the back stack is popped.

I'll drop the unused HomeActivityTab cast and the HomeActivity calls in the tablet block. The branch above probably already updates the slider; the detail activity now tags its slider "FragmentSlider", probably so it can be found. Saving the edition type and popping the fragment stay. In onEditionSelect I'll take HomeActivity only through an instanceof check, so other hosts skip todayDataSetSideMenu instead of crashing. A tablet test should open the slider, pick Costa Rica, and continue. It should then check that the edition id and name are saved, that the slider's edition_name reads "Costa Rica", and that EditionNewFragment is no longer in the frame.